Two tests in EventTest each build the workshop headline (code "1005", label "Travel goods workshop"). Each wraps it with an event into an EventRecruitActivity_ intent, starts the activity through Robolectric and settles the phone. This block is copied word for word. Any change to how the recruit screen opens for an event has to be made in every copy, and it is easy to miss one. The tests should open the recruit screen in one shared way and read only as the event setup and the assertions.

Right now the session-selection test and anEventWithoutAnItemListOpensItsRecruitScreen each hold the same six lines. They create a Headline with code "1005" and label "Travel goods workshop". They build the intent with newIntentBuilder(...).headline(info).event(e). They start EventRecruitActivity_ with setup(), then call Phone.settle(300). The only thing that differs between them is the Event they pass in. So the duplication is pure boilerplate, and it hides what each test is really about.

I'll pull this into a private static helper that takes the Event and returns the settled EventRecruitActivity_. I'll add a short doc comment saying it opens the workshop info's recruit screen. I'm keeping the headline fixed inside the helper instead of making it a parameter, because both callers use the same workshop and nothing needs another one yet. The helper gets no @Test annotation, so JUnit won't treat it as a test. It sits between the two tests, close to where they use it. SearchTopicalTest gets the same kind of cleanup, pulling its category-dialog steps into a shared helper, so this fits the direction of the test code.

Behaviour has to stay exactly the same. The same intent extras go in, the same setup() lifecycle runs, and the same 300 ms settle happens before the first findViewById or Phone.text call. No assertions change. The apply button should still start disabled, the session rows should still toggle it, and the ready explanation text should still show for an empty item list. Both tests should still pass without any edits to their assertions.